The Normatec Elite remote's row of device buttons and its connect-device label no longer match the current shared routine components. The button parameter names have changed, and the connect label composable is being replaced. Update the row so it compiles against the new component APIs and keeps showing device 1/device 2 buttons and the connect prompt.

Right now the row lambda loops over state.connectedDevices and renders a RoutineRoundedButton for each one. The label is device 1 for index 0 and device 2 for every other index, and the icon comes from deviceName.second.icon. These are passed through buttonLabel and buttonStartIcon. The shared button now takes text and icon instead, so those two arguments need renaming. The behaviour stays the same, and onClick stays empty.

The connect prompt sits inside AnimatedVisibility. It shows only while fewer than two devices are connected and the screen state is ScreenState.Initial, and it currently calls NormatecEliteRemoteScreenLabelContent. I'm replacing that with a connect-button holder that takes the same onConnectDeviceClick and context, and I render its ConnectButton from inside a with scope. That matches how the rest of the screen is being moved onto small handler and holder types.

I also need to check the other callers of RoutineRoundedButton for the renamed parameters. A test should confirm that the connect button shows at zero and one devices and disappears at two, and that the labels follow the index.